The canvas wrapper that forwards drawing calls to a delegate and records the bounds of drawn shapes, bitmaps and text marks its overridden parameters with an annotation whose name, `a_2` from package `g0`, says nothing about its meaning. Readers can't tell it means "non-null", and lint and Kotlin callers probably don't treat it as a nullability hint. The parameters should carry the standard AndroidX non-null annotation, matching the framework `Canvas` methods they override. Drawing, clipping and bounds recording must behave exactly as they do now.

RecordingCanvas2 extends Canvas and overrides a long list of clip, quickReject and draw methods. Each one forwards to `delegate`. Many of them first add a RectF to `stats.shapeRects`, `stats.bitmapRects` or `stats.textRects`. Examples: drawPath computes the path bounds, drawCircle and drawLine widen the box by half the stroke width, and the drawText overloads measure the text with `paint.getTextBounds`. Every parameter the framework treats as required is tagged `@a_2`, imported from `g0`. That name is unclear. It carries no meaning for a reader, and I doubt lint or the Kotlin compiler recognise it as a nullability marker. The overrides therefore state their contract in a form only this codebase understands.

The fix is to swap the import for `androidx.annotation.NonNull` and replace every `@a_2` with `@NonNull`, one for one and in the same positions. I'm deliberately not adding annotations where none exist today. Examples are `Paint paint` on the drawBitmap overloads, `Rect src`, `colors`, `texs` and `indices` in drawVertices and drawBitmapMesh, and the `pts` of the offset form of drawPoints. Some of these are nullable in the framework, so guessing `@NonNull` for them would be wrong. Adding `@Nullable` would widen the scope beyond a rename. This is a clarity fix, not a nullability audit.

I did consider two alternatives. Dropping the annotations entirely would throw away information the overrides currently express. Using JetBrains `@NotNull`, which the span classes already carry alongside the odd annotation, would also work. However, the Canvas API itself uses the AndroidX annotation, and Android lint keys off it, so `androidx.annotation.NonNull` is the natural choice for a Canvas subclass.

Behaviour shouldn't move at all. These annotations only inform tooling and add no runtime null checks, so a null passed in still fails wherever it failed before, inside `delegate` or on the first dereference such as `paint.getStrokeWidth()` or `picture.getWidth()`. Overload resolution and the recorded rectangles stay the same because no signatures or bodies change. One thing to confirm is that the androidx annotation artifact is on this module's compile classpath. It probably is, since other code uses androidx classes, but I'll check the build file.

The same annotation appears elsewhere, and it should be replaced everywhere in one pass so the codebase doesn't mix both forms. In ViewSpan and RoundedViewSpan it sits on the `getSize` and `draw` parameters next to `@NotNull`. In BiometricAuthDialog it marks the constructor's activity and the AuthenticationCallback parameters. Those files also use other unclear names that deserve the same treatment at the same time. These include a callback type and `l0_2.p` null checks, which read better as Kotlin's `Function0<Unit>` and `Intrinsics.checkNotNullParameter`, and the `c_2` activity type, which reads better as `FragmentActivity`. Once no usages of `g0.a_2` remain, I need to check whether that annotation class can be removed. That depends on code I still need to search.

For verification, compilation and lint are the main checks. Lint should now report mismatched nullability if an override disagrees with the framework. A small test would pin the unchanged behaviour. It would wrap a bitmap-backed canvas, call drawRect, drawCircle with a stroke width, drawPath, drawText and drawBitmap, then assert the exact rectangles landing in each `stats` list and that the delegate still receives every call.